When deleting members from the managing-member list, the wrong members can be deleted, or some checked ones get skipped. This happens when the list has scrolled while items were checked. Deletion should remove exactly the members the user checked, however far the list was scrolled or however rows were recycled.

Today, getSelectedConnectionId in the adapter walks wrapperMap and reads each wrapper's checkbox. It maps each position whose box is checked back to followInfoList. Only positions that getView has already rendered are in that map. Recycled row views also carry over their checkbox state, because getView just tints whatever state the box already has. So the selection comes from view state, not from what the user actually picked. I'll make the ListView's own choice state the source of truth. getSelectedConnectionId will take the SparseBooleanArray from getCheckedItemPositions and loop over every position in followInfoList. getView will set the checkbox from isItemChecked(position) on the parent ListView.

In the fragment, state 1 currently calls clearChoices before deleteSelectedMembers. Once the delete reads the list's checked positions, that call would wipe the selection first, so it has to move after the delete.

A test should check out several members, including ones scrolled off screen. It should confirm the delete request carries exactly those connection ids, and that choices are cleared afterward.